Several identifiers across the codebase are misspelled. In the RMBTemplateConfig constructor, the parameter for multi-line alignment is named `multiAlingn`, and its Javadoc repeats the error. The misspellings make the code harder to read and search, so they should be corrected without changing any behaviour.

The RMBTemplateConfig constructor takes a name, attribute name, description, text alignment, minimum height and a multi-line alignment string. It assigns each argument to its field, so `_multitextAlign` gets whatever was passed, even an empty string. The last parameter is spelled `multiAlingn` both in the signature and in the `@param` tag. Renaming it to `multiAlign` only touches the Javadoc, the signature and the one assignment inside the constructor. Java parameter names are not part of the call contract, so callers need no changes. The existing comment that every argument overwrites its field still holds.

This is part of a broader spelling cleanup that also covers private helpers, constants and local variables elsewhere. There, every reference in the same file has to be renamed together or it won't compile. I am not adding a test. Compiling is the check, plus a quick look that the field assignments are unchanged.